In the quote-import header, brand, series and search-history lists stop tracking the data once they have been shown. After new data is passed in through setData, the header still displays the old brands, series and history. The header should redraw all three lists from whatever data was most recently supplied, so users see current results rather than stale ones.

Today setData swaps in new brandsList, pseriesList and historyList references and calls notifyDataSetChanged. The isCache1 and isCache2 flags keep the brand and series inner lists from getting new adapters after the first bind, and nothing ever clears those flags. So a later bind skips those lists, and they keep showing the data they were first built from. History has the same kind of problem. Once historyAdapter exists, the bind path only calls historyAdapter.notifyDataSetChanged(). That works when setHistoryAndNotify refills the same list object. When setData replaces historyList with a new object, the adapter still wraps the old list.

The fix I plan is to reset both cache flags inside setData. The next bind then rebuilds the brand and series lists from the new lists, while repeated binds in between still skip them as the flags intend. For history, I'll call historyAdapter.setNewData(historyList) instead of a bare notify, so the adapter always points at the current list. I'm choosing this over dropping the flags, because the flags avoid rebuilding on every bind. Both comments need updating to match. A test should call setData twice with different lists and check that brand, series and history each show the second set. It should also check that setHistoryAndNotify still refreshes history in place.